The request-logging helper in CommonUtils is called `getRequestParameters`, which reads like a getter that returns the parameters. In fact callers only use it to log a request's parameters under a tag before sending it. I want it renamed so the name says it logs.

In WorkGroupFragment, both request paths, the initial load and the paged load, build a RequestParams with the sessionid and sometimes a page. They pass it to `CommonUtils.getRequestParameters` with a tag string, then call `x.http().get`. Nothing uses a return value; the call is there only for its side effect. The misleading name is the whole problem. I'll rename the helper to `logRequestParameters` and keep its signature and behaviour the same. I prefer that to adding a second, better-named method that wraps the old one, which would leave two names for one thing.

Every caller has to change in the same step or the build breaks. That includes the other activities, the adapter, the upload services and the managers, which pass a RequestParams entity the same way. The tags stay as they are, including the copied "WorkGroupFragment请求参数：" tag in some other classes. The check is simply that the project compiles and the log output is unchanged.